Two small spots in SignUpActivity are harder to read than they need to be. The night-mode status bar color is a raw hex literal with no name, and getFragment() declares, nulls and then reassigns a local just to return a new SignUpFragment. Behavior must stay exactly the same.

In the inverted-screen branch, the activity gives the current tab the hardware layer paint. It then calls changeStatusBarColor(0xff444444). That value is exactly the framework's Color.DKGRAY, so using the named constant says the same thing and lets a reader see the intent without decoding hex. The color does not change. I need to import android.graphics.Color next to the other graphics imports. I am keeping the literal's meaning as it is rather than picking a new shade, because matching the inverted screen is the point of that branch.

getFragment() is documented to return a new SignUpFragment on every call. Its body declares a Fragment, sets it to null, assigns a new SignUpFragment and returns it. Returning new SignUpFragment() directly does the same with no dead null store. A fresh instance on each call is the contract, so I won't cache it. A simple test can check that two calls return distinct SignUpFragment instances. It can also check that night mode still passes a dark gray equal to 0xff444444.